The screen tests for salon booking, the hospital queue, appointment confirmation and hospital payment sign the user in by writing a fixed access token such as "token-somchai" or "token-ploy" straight into PreferencesManager. That literal must happen to match whatever token the stub server holds for that account. If the stub's accounts hand out different tokens, or change the token over time, these tests sign in with a token the server no longer accepts and fail for reasons unrelated to the screen under test. The tests should sign in with the token the server currently holds for a known user.

Right now InfoSalonActivityTest's token helper takes a token string, calls Screen.server() only for its side effect, resets the PreferencesManager singleton through reflection, and then stores the given token. Each test passes a literal like "token-kanya". The same hard-coded "token-somchai" sits in the setup of QueueFragmentTest, ConfirmAppointmentDialogTest and PaymentHospitalActivityTest. These tests only pass because the literal lines up with the stub server's data by convention, and nothing enforces that.

I will key sign-in on the user's e-mail instead and ask the stub for the token. Accounts.of(Screen.server()).find("email", email) returns the account record, and I read its "user_token". The helper's parameter becomes an e-mail, and its comment says it signs that user in with the token the server holds for them now. The callers change to "ploy@mail.example", "kanya@mail.example" and "somchai@mail.example". I prefer looking the token up to updating the literals because new literals would go stale again the next time the stub issues tokens differently. The e-mail is the stable identity. Screen.server() now also supplies the server that the lookup reads, rather than being called and discarded.

Some edge cases need a look. If no account has that e-mail, or the record has no "user_token", the lookup probably throws rather than signing in quietly as nobody, and that failure is the one I want. In the three other test classes the one-line setAccessToken literal becomes the same lookup for somchai. PaymentHospitalActivityTest would end up importing stub.server.Accounts twice. That is a duplicate single-type import, which Java probably tolerates, but it is worth checking. The existing assertions stay as they are. What they should pin down is that a user signed in through the server's own token still gets the booking ticket, the validation dialog and the ticket from the board.